The home screen test does not cover grouping orders by creator. Nothing checks that choosing "Creator" as the group option in the options sheet gives one chip per creator, that picking a chip shows only that creator's orders, or that going back to "all" shows every order again. This matters now because the way the order list reads its grouping, sorting and period choices from the preferences is changing. A mistake there could quietly break grouping on the main screen. The test should catch that, and it should leave the screen ungrouped for the steps that follow.

Right now the home test saves store "a" with three orders for Bahar, Arash and Cyrus, and none of them has a creator. Bahar and Arash are dated today and Cyrus 400 days back. Store "b" gets Dara. The test then switches the period to All so Cyrus appears and goes on to search by phone. With no creators, grouping by creator would give nothing useful to tell apart, so I give Bahar and Arash the creator "Ali" and Cyrus "Sara" by copying the orders. The new steps go after the All period step, because Cyrus only shows under that period.

In the options sheet, "Creator" probably appears twice, once in the group card and once in the sort card, and the group card comes first. So I click the first node with that text. I don't assert on the sheet's UI to know the choice took effect. I wait until the stored selectedGroupOptionKey equals "creator", which checks the value the view model's mainGroupOption is meant to read. That reading now goes through a new collector, and whether it still keys on that preference with "all" as the default still needs a look. I close the sheet through the back dispatcher.

The test should pin down that the two groups exclude each other. Choosing Sara shows Cyrus and not Bahar. Choosing Ali shows Bahar and Arash and not Cyrus. After that I reopen the sheet, pick Filter_all and close it again, then wait until both Cyrus and Bahar show. This proves the single group comes back, and it keeps the later phone search from running inside a creator group and hiding "Cyrus".